Screens that format distances and elevations don't all read the user's unit choice the same way. Some ask one preferences object, some another. The scrubber info adapter should take its unit system from the same single app-wide config source the rest of the app uses, so every screen shows the same units.

ScrubberInfoAdapter builds two MeasurementFormatter instances, one for elevation and one for distance, and passes AppPreferences.units.unitSystem to each. Elsewhere the code reads the unit system through AppPreferences.unitSystem(), AppPreferences.measurementSystem, AppPreferences.settings.measurementSystem, or AppConfig.unitSystem. Too many accessors lead to drift. The settings screen is moving to plain properties on AppConfig, with measurementSystem as the one the radio group writes. I'll switch this adapter's import to AppConfig and read AppConfig.measurementSystem in both formatters. I'm choosing that over keeping a units wrapper because it matches what the settings screen writes.

Both formatters are property initializers, so they capture the system once, when the adapter is built. A unit change in settings won't reach an existing adapter. That behaviour doesn't change here. The sibling ScrubberInfoWindowAdapter, the detail, check-in, search and vertical profile controllers, and any other AppPreferences callers need the same switch. A test should set AppConfig.measurementSystem to Imperial, build the adapter, and check that both formatters use imperial labels.